Many screens put extras on an Intent before starting an activity, but each one pulls the helper from a different package: helpers.intent.extras.internal.util.IntentUtils, app.util.IntentUtils, common.ext.IntentUtils and others. Sometimes the method is putExtras and sometimes fillIntentArguments. All call sites should use one shared helper from com.taldavan.ext so the behaviour is consistent and easy to maintain.

In this binding, the click handler for the charge pile list builds an Intent for UpPileActivity. It attaches an empty Pair array through helpers.intent.extras.internal.util.IntentUtils.putExtras and then calls startActivity. Other bindings and Kotlin classes do the same job through different IntentUtils classes. Some of them use putExtras and some use fillIntentArguments. I want one source of truth, so every caller moves to the putExtras extension in com.taldavan.ext. From Java it is reached as IntentExtKt.putExtras(intent, pairs). From Kotlin it is intent.putExtras(...).

This is a one-line swap of the import and the call. The argument stays as it is: an empty array copied with Arrays.copyOf(pairs, 0), so UpPileActivity still starts with no extras. The other call sites in this group move the same way. That includes the ones passing "upType", a "data" pair whose value may be null, and a no-argument call. Once no callers are left, the old IntentUtils classes should probably be checked to see whether they can go. A test should check that an empty array leaves the intent with no extras, that a pair's key and value come through, and that a null value is accepted.